In the mobile verification screen, the logic that strips a leading country code from the contact's mobile number before registering or verifying is written out inline in two places: the resend/register menu action and the seccode verification submit. A helper that does the same thing already exists. The copies should be consolidated so the number is normalized one way everywhere. The helper's doc comment should also state clearly that only a leading country code is removed.

Right now the menu handler for item 0 and the verify path each check that mContactMobile and mContryCode are non-null and that mContactMobile starts with mContryCode. If so, each overwrites mContactMobile with the substring after the code, then passes it to ContactService's doRegister or doRegisterVerify. getMobile() already runs that same check and also strips mContactMobile itself, according to its comment. So I can make both call sites call getMobile() and drop the duplicated blocks. The side effect on the field stays the same, so later reads still see the shortened number. I'm keeping that mutation rather than making the helper pure, because other code may rely on the field being normalized after the first call, and I'd want to check that before changing it.

Stripping twice is harmless only if the remaining number doesn't itself start with the country code. That is the same behavior as today, so nothing new is introduced. I'm also tightening the doc comment to say "leading". A test should confirm three cases. A number with the code prefix reaches doRegister and doRegisterVerify without it. A number without the prefix passes through unchanged. A null mContryCode leaves the number alone.